The notify-detail list is meant to hold exactly 100 numbered rows, but two things break that. Refreshing the row numbers adds an extra row on every refresh, and in the no-cache case it does not renumber the rows actually on screen. Filling receiver phones starting near the end of the list runs past the last row instead of stopping. Renumbering should keep exactly 100 rows, and phone filling should stop at row 100 without failing, so users can start a fill from any row.

In `NotifyDetailAdapter.notifyFinalDBofNo`, when there is no `SendSMSPhoneAboutExpressNoCache` row with id 1, the loop builds 100 fresh `NotifyInfo2` objects and numbers them "1" to "100". None of them are stored, so the rows in `notify_info` keep their old numbers. After the if/else, `notify_info.add(notifyInfo2)` appends whatever object the local last referred to, so every call makes the list one row longer. The fix is to number `notify_info.get(i)` in place and drop the trailing add. I would rather stop adding the row than trim the list afterwards, because nothing in the method calls for a new row. The cached branch also uses `j`, and I still need to check that it updates existing rows in place, since it will no longer get that extra append.

`notifyReceiverPhone` writes from `clickIndex2`, or from row 0 when it is -1. Its own comment says nothing bounds `clickIndex2` plus the list size. I'll add a loop condition `100 > Math.max(clickIndex2, 0) + i`, which caps the fill at the 100 rows. The `Math.max` handles the -1 case. I'll also update the doc comment to describe the cap.

The test needs `ReceiverInfo`. In the uncached case, one renumber should leave a count of 100 with row 99 numbered "100". With cached numbers from 251, I click row 98 and fill three receivers with empty mobiles. That should write only rows 98 and 99, with row 99's mobile stored as "". The third receiver should not fail. Two renumbers in a row should still give 100 rows, with row 0 at "251" and row 99 at "350".